In the "private to" partner picker, tapping the add button twice in quick succession should not return a partner twice. The caller reads the chosen ids from the result, and duplicates there would confuse whoever receives the list.

AddPersonActivity shows a fragment whose list loads once `shop.idle()` runs. Tapping a row's `item` selects that partner, and `add_LL` sets the result intent with a comma-style `user_ids` extra. I still need to check how the click handler builds that string. If it appends to a field that persists across clicks instead of rebuilding from the current selection, a second press would repeat "20001". Finishing the activity does not stop a second click that is already queued. I'm not changing the activity here. I'm adding a regression test that drives the real views through Robolectric. Calling fragment methods directly would skip the click path where the duplication would happen.

The test logs in, selects row 0, and presses `add_LL` twice. It then asserts that the result intent's `user_ids` is exactly "20001". Comparing the whole string exactly also catches stray separators, not just repeated ids.